Several Java classes depend on names they should not. They call Kotlin map helpers such as mapCapacity and mapOf through Kotlin's internal per-part classes instead of the public MapsKt facade. They also use app-side classes that sit under the same fully qualified names as real library types: okhttp3.ConnectionPool, org.commonmark.node.Node and org.threeten.bp.zone.ZoneRules. That invites clashes with the actual OkHttp, commonmark and ThreeTenBP classes, and it breaks easily when the Kotlin stdlib changes. Callers should reference only stable, distinct names. The behaviour of route handling and JSON encoding must not change.

FlexNtpRouteHandler extends a class reached as org.commonmark.node.Node. Its constructor takes an okhttp3.ConnectionPool. When it builds a page bundle, it copies the body map into a LinkedHashMap presized with MapsKt__MapsJVMKt.mapCapacity. It then encodes the result through a serializer obtained from ZoneRules.serializer with a JsonElement type. None of these is a name this code should hold. The MapsKt__ classes are Kotlin's multifile parts, and Java callers are meant to go through the MapsKt facade. The other three names collide with real library classes, so a dependency on the genuine OkHttp, commonmark or ThreeTenBP could shadow them or clash with them.

I plan to point each reference at a non-colliding name: NodeApp, ConnectionPoolApp and ZoneRulesApp. I also want to route the map helpers through MapsKt. I don't want to keep the library-style names and rely on classpath ordering, because that stays fragile. I also don't want to inline the capacity arithmetic, because calling the facade keeps the sizing identical without copying stdlib logic into app code. The class itself keeps its name and its public fields.

The same pattern shows up in other places. JasonStateSerializer uses MapsKt__MapsKt.mapOf and ZoneRules.serializer. JasonValueSerializer uses ZoneRules.serializer. SignalsSharedDataParser uses ZoneRules.noCompiledSerializer and MapsKt__MapsJVMKt.mapCapacity. All of them need the same switch. The renamed classes must expose the same static serializer and noCompiledSerializer methods, and NodeApp and ConnectionPoolApp must keep the shape that callers rely on. I still need to sweep the rest of the project for leftover references to the old names. Any that stay behind would either fail to compile or quietly bind to the wrong class.

The behaviour that must hold is small but easy to disturb. A null body still leaves "body" as a null string. An empty body map still encodes as "{}". Entries keep their insertion order through the LinkedHashMap. A test should pin down those three bundle outcomes for the route handler. It should also check a JasonState round trip, where both "value" and "tags" keys are always written and missing fields fall back to empty. Finally, it should confirm that signal maps and remote trackers decode the same way as before.